The search screen's history handling has three bugs. Leaving the screen before any zone has been picked tries to save an empty code. The history list drops its first two entries. Each saved history entry also has the code and the place name run together. History should show every distinct entry, and each entry should be written in the same code-space-name form the list expects.

The exit path that starts SpleshActivity always calls SerchSave_02(Dataset_R.dongcode). Before the user has chosen a zone, that code is still null, so a null gets stored. I'll guard the call so it only runs when dongcode is non-null. The activity still starts and finishes in either case. The dedup loop that fills data from reset has a similar flaw: it only adds an item when i>1 and the item differs from the one before it. That skips indexes 0 and 1 entirely, so the first two history entries never show. The intended rule is to keep the first entry and then drop any entry that repeats the one just before it, so the condition becomes i==0 or unequal to reset.get(i-1).

On item click, SerchSave writes dongcodelist.get(position) concatenated directly with serch_item_name. The list expects a space separator between the two, so I'll insert " " there. SerchSave_02 still gets the bare code. Entries already saved without the space probably still need a look in whatever parses the history. A test should pin down three things: exiting with a null dongcode saves nothing, a history like A,A,B yields A,B, and a saved entry reads "code name".